Calls through the REST dispatch endpoint ignore the caller's `timeZone` request parameter. Services invoked by it, and outgoing calls they make, see no request time zone. Cross-timezone handling therefore does not apply to these calls. The endpoint should honor the parameter for the duration of each request and leave nothing behind afterwards.

Today `onRestService` in `ProductController` builds the session, dispatches to the bean method, and in its finally block records statistics and optionally prints the trace. It never reads the `timeZone` parameter from the request. So when a service such as an insert handler asks `TimeZoneUtil.getCurrentTimeZone()`, it gets nothing. I want to initialize the time zone from `request.getParameter("timeZone")` at the start of the try block, before any session work. I will clear it in the finally block so pooled threads do not carry one request's zone into the next. That finally block is the existing one, so the cleanup runs on exceptions too. It sits after the trace print.

One related fix is in `RestBaseUtils`. It appends `&timeZone=` even when the URL has no query string, so it needs to choose `?` or `&`. A test should do three things: send a request with `timeZone=Asia/Shanghai` through the controller, assert that the invoked service saw that zone, and assert that the current zone is null after the call returns.